Notification deep links break when one screen launches another. The "click_action" and "recipe_id_link" extras the current activity received are never carried into the intent built for the next activity. The next screen therefore cannot open the linked recipe or run the notification action. Those extras should be forwarded.

In createIntent, the local val named intent shadows the activity's own intent property. Every later reference to intent.extras points at the freshly built Intent(this, T::class.java), not at the intent that started this activity. That new intent has no extras, so the null check on intent.extras probably fails at once and nothing is copied. Even if it passed, putExtra would copy values from the new intent into itself.

The smallest fix is to rename the local to newIntent. Then intent again means the activity's incoming intent. The reads and containsKey checks stay on intent, the putExtra calls go to newIntent, and newIntent is returned. No callers need to change, since the signature and return type stay the same. A test should start an activity with both extras set, call createIntent, and check that the returned intent has them. It should also check that an incoming intent without extras yields an intent with neither extra.